The data-binding implementation classes compare against raw integer ids such as 1, 63 and 111 when setting variables and notifying property changes. These break silently whenever the generated BR ids shift. The checks should refer to the generated ids by name so that bindings stay correct after ids are renumbered.

Today ActivityApplyLoanBindingImpl.setVariable accepts the ApplyLoanBR model only when variableId equals the literal 1, and setApplyLoanBR calls notifyPropertyChanged(1). The number is only right while the generated BR class happens to assign 1 to applyLoanBR. If a variable or bindable property is added anywhere, ids can be renumbered. Then setVariable probably returns false for the real id, the model never gets set, and listeners hear about the wrong property. The sibling binding classes for login, setup PIN, OTP, verify-login and PIN verification use the same hard-coded numbers, and so do their onChange handlers for fields like otp, pin, buttonClick, phone and the 0 "all" id.

I'll import lorlavex.asia.BR and compare against BR.applyLoanBR in both places. The constant is resolved at compile time, so it always tracks the current numbering. Rewriting the numbers to today's values would break again on the next shift. The other binding classes need the same treatment, including BR._all in the onChange handlers. A test should call setVariable(BR.applyLoanBR, model) and expect true with the model stored, and check that an unrelated id returns false.